DocumentDirectory exposes its singleton twice: through the `instance` property and through a `getInstance()` function that is JVM-renamed to `sharedInstance`. Callers are split between the two forms. I want one Kotlin-idiomatic access path used everywhere, plus a tidier `getCurrentDocumentFolder`, with no change in behavior.

The companion object holds `val instance = DocumentDirectory()` and also `getInstance()`, annotated `@JvmName("sharedInstance")`, which just returns the same object. Kotlin callers such as SetupDataViewModel and the tests call `getInstance()`, so the extra accessor is redundant indirection. I'll delete it and point every caller at `DocumentDirectory.instance`. Any Java callers of `sharedInstance` would break, so I still need to search for them. I keep the property rather than the function because the function only wraps it. In `getCurrentDocumentFolder` I'll return the `when` expression directly instead of assigning it to `currentFolder` first.

The `when` must stay exhaustive, as its comment says, so that a new DocumentDirectoryType still fails to compile until it gets a branch. Returning it directly keeps that guarantee. While updating callers I'll drop the redundant `kotlin.io`/`kotlin.sequences` imports in SetupDataViewModel. AppIntroTest already checks, by reflection, that every type resolves to an existing directory. That test should keep passing with `instance`.